The constructor of CalendarStyles resolves the calendar style and reads its attributes through helpers and a styleable array whose names are unclear: rd.b_2.c, rd.c_2.a, com.google.android.material.datepicker.f_2 and androidx.activity.r_2.s. Because of this, the indices read from the TypedArray cannot be matched to any known attribute set, and the code is hard to review or keep working when the Material library is updated. The constructor should resolve and read the calendar style through the public Material Components API, and the styles it builds should stay the same.

Right now the constructor calls rd.b_2.c with R.attr.materialCalendarStyle and the canonical name of datepicker.f_2 to get a style resource. It then obtains styled attributes against androidx.activity.r_2.s, reads resource ids at indices 1, 2, 3, 4, 7, 8 and 9, and builds each style with datepicker.a_2.a. It reads a ColorStateList at index 6 through rd.c_2.a. The comment even says the indices refer to androidx.activity.r_2.s, which tells a reader nothing. Every one of these names is opaque. The calls are really the calendar-style lookup, so I want them to name what they are.

I'll use MaterialAttributes.resolveOrThrow with MaterialCalendar.class.getCanonicalName() as the error label. I'll pass com.google.android.material.R.styleable.MaterialCalendar as the attribute array and use MaterialResources.getColorStateList for the text color. I'll also update the comment to point at the MaterialCalendar array. I'm keeping the numeric indices and the datepicker.a_2.a calls as they are. Replacing indices with R.styleable constants would be nicer, but it changes more at once, and the order in the styleable array has to be checked first. I need to confirm that index 6 in MaterialCalendar really resolves to a color list, because textColor is dereferenced later. The same goes for indices 1, 2, 3, 4, 7, 8 and 9, which should still match the day, weekday, year, today, selected, range and invalid styles. resolveOrThrow throws if the theme lacks materialCalendarStyle, so the old helper probably behaved the same way, but that needs a look.

Other files probably still import the rd and f_2 classes, so they may need the same treatment. A test should build CalendarStyles against a Material theme and check two things: that each style resolves to a non-null value, and that textColor is non-null.